When compass mode is on and the device has a rotation-vector sensor, the compass button does not turn by the same amount the device turns. The heading shown is off, so the compass cannot be trusted for orientation. Turning the device about the vertical axis should turn the compass button by that same angle, within a very small tolerance, whether or not the device is held upright. The rotation-vector path should give correct headings, and a test should show that a known turn of the device produces the matching turn of the button.

In `CompassSensorComponent`, the rotation-vector path takes the sensor's vector part, finds its length, and divides by it to get a unit axis. It then passes that axis and the length itself to `smoothedRotation.setRotation` as the rotation angle. The rotation vector sensor does not report the angle, though. Its vector part is the axis scaled by the sine of half the rotation angle, the same as a unit quaternion. Because the length is used directly as the angle, every orientation drawn from `xAxis`, `yAxis` and `zAxis` is wrong. The error is worst for large turns, and the compass button ends up showing a heading that does not match the device.

The fix is to turn the length back into an angle with `2.0 * Math.asin(norm)` before it goes to `setRotation`. I'll also update the comment so it explains why the length is not the angle. I could instead rebuild the axes from a rotation matrix. But the component already works with an axis and an angle, and the fallback path shares `smoothedRotation`, so I'll keep that structure and correct only the angle. The existing `norm > 1e-12f` guard still skips a vector that is effectively zero. For a unit quaternion the length should stay at most 1, which `asin` needs, though float rounding close to 1 is worth keeping in mind.

The test runs under Robolectric. It registers a shadow `TYPE_ROTATION_VECTOR` sensor, loads the map, and clicks `compassButton` to turn on compass mode. It then sends two events: the device held upright, tilted 90 degrees, first facing north and then turned 60 degrees east. Each event is built as a four-component quaternion. After each event it reads the button's image matrix and takes `atan2(MSKEW_Y, MSCALE_X)`. It checks that the two angles differ by 60 degrees within 1e-3. Comparing the difference, not an absolute heading, keeps the test independent of any fixed offset the view applies.